The order list's elapsed-time display and a few other places compare order state codes against bare numbers like 4, 5 and 6. Everything else in the order handling names these states through the ORDER_STATE enum's ordinals. Make these spots use the named states too, so all state checks read the same way and stay in step if the state numbering changes.

In the adapter's bind(), the elapsed-minutes block for assigned orders switches on item.stateCd with literal 4, 5 and 6. The rest of bind() compares stateCd against Order.ORDER_STATE ordinals. The 4 branch shows minutes since dispatch, the 5 branch minutes since pickup, and the 6 branch a "dispatch/pickup" pair of durations. The comment there already calls out the mismatch. I'm replacing the literals with Order.ORDER_STATE.STATE_4/5/6.ordinal. This probably keeps the behavior the same, because those ordinals very likely equal 4, 5 and 6, but I still need to check the enum's declaration order. Kotlin's when accepts non-constant branch expressions, so using ordinals as branch conditions compiles fine. I'm keeping ordinals rather than switching stateCd to an enum type because stateCd is an Int everywhere else.

The same raw numbers show up elsewhere. ControlMapActivity uses 4 in requestOrderStateChange and 3, 4 and 5 in the requestDriverFind calls. OrderImageActivity uses 4 to preselect the overload radio button, and it needs the Order import for that. A test should confirm that each STATE_n ordinal equals n, so the displayed minutes and the requested state codes don't silently shift.